The session data built when a game session ends uses long, inconsistent field names: sessionDuration, pendingGameSessions, receivedGameSessionsSummaries and isSessionContainingAtLeastOneGamePlay. They are hard to read and don't say clearly which sessions are handled and which are not. GameSessionData needs clearer, shorter names, with no change in behaviour.

In GameContainerViewModel, the function that builds GameSessionData measures the duration as timeWrapper.elapsedRealtime minus sessionStartTime. It copies the pending sessions list and the summaries list, and it passes the played-at-least-once flag. The problem is naming only. The constructor parameters are being renamed to duration, unhandledGameSessions, handledGameSummaries and userPlayedAtLeastOneGameDuringGameSession, so this call site has to use the new named arguments. I'm keeping named arguments, not switching to positional ones. The two lists share the same type shape, so named arguments keep them from being swapped without anyone noticing.

The values themselves don't change. The duration is still the elapsed difference, and each list is still passed as a copy made with toList(), so later changes to the mutable lists don't leak into the snapshot. I'm leaving the local names alone, including the misspelled userHasPlayedAtLeastOnGameDuringGameSession, to keep this change small. Every other reader of the old GameSessionData properties, such as consumers and tests, probably needs the same update. A test should check that each value lands in the field with the matching meaning, for example that a start of 10_000 and a now of 70_000 give a duration of 60_000.